The main screen no longer builds against the current shared utilities, logger, dialog and fragment code. It still uses older names for the lazy-click helpers, the date-range helpers, the package check, the confirm dialog, the logger and the home fragment's members, and the bottom-menu ids it switches on have been renamed. Separately, the toolbar actions that toggle between all schedules and only uncompleted ones change the menu icons and the header but leave the list as it was. The screen should compile again, keep its current behaviour, and refresh the schedule list when either toggle is tapped.

Right now MainActivity is wired to names that the libraries and sibling classes no longer expose. Click handling uses setLazyClick and an OnLazyClickListener from the jutils f package. Delete-range logic calls DateFormatter.rangeOf, and resolveMenuItem compares against DateFormatter.defaultRange(). The market check goes through PackageUtils.instance, the dialog through ConfirmDialog.factory.create, and logging through a_2.h.a, a call whose meaning is unclear from its name. The sibling files I am touching move to setOnLazyClick, AppLogger, DateFormatter.getDayRange and getTodayRange, and HomeFragment exposes mTimeEventVm. So the cause here is a shared rename, not a logic bug, and this activity has to follow it.

I will swap each call for its renamed counterpart and keep the surrounding behaviour the same. The delete flow still takes index 0 as the first date and index 1 as the end date, so I update the comment that names the helper along with the call. The toast-on-empty path, the confirm callback that syncs blocks and then hides the panel, and the cancel path that clears the selection all stay as they are. The date comparison in resolveMenuItem also stays as it is. Only the function that provides today's start changes. I could add small local wrappers that keep the old names, but that would hide the rename and leave two vocabularies in the codebase. Calling the new APIs directly matches what the other files already do.

The bottom menu ids are the part that needs the most care. Both updateMenuForMode and onLazyClick switch on ivMonth and ivDay, and these become bottomMenuHome and bottomMenuSchedule. If the ids returned by getBottomMenuLayouts do not match the renamed ones, onLazyClick falls into its else branch and returns, and tapping the bottom bar would do nothing, with no error. I still need to check the layout XML so the clickable views carry exactly these ids and the when branches don't silently miss.

The behaviour change lives in the options-menu handler. In the ivShowUncompleted branch and in the branch before it, which hides the header, the code flips AppHelper.instance.isUncompletedShown, sets the two items' visibility and toggles the header, but never tells scheduleFragment to reload. So I add a call to the fragment in each branch. The branch that hides the header calls reloadSchedules, and ivShowUncompleted calls showUncompletedSchedules, both after the header update. Those fragment methods probably need adding or checking on the schedule fragment side. The new deleteSchedule in ScheduleRepository suggests that area is changing as well.

A few smaller points. The market loop only ever sets nvMarket visible and never hides it again, and I leave that as it is. The ivFindToday path now reaches the calendar through getScheduleLayout() instead of a property, but still hides the item itself, and resolveMenuItem shows it again later. The calendar's a() call keeps its unclear name, since I am not renaming it here.

For tests, I want to pin down that tapping each bottom layout switches to the home or schedule fragment and updates the toolbar, that both schedule toggles change the visible list and not just the icons, and that the delete snack still shows the empty-selection toast when nothing is selected. It should also open the confirm dialog over the day range for the chosen year, month and day. A check that the find-today item shows only when the current date's start differs from getTodayRange()[0] would guard the date-helper swap.